Our Timber logging calls are cluttered with empty argument arrays: `new Object[0]` passed inline, or a throwaway `objArr`/`args` local built only to be handed to Timber. This appears in the diagnosis translator, the cough diagnoser, the PDF generator, the audio source, the cough recogniser factory, the reset coroutine and the report activity. It is noisy and inconsistent with how Timber is normally called, and it buries the actual log message. The calls should read as plain message-only (or throwable-plus-message) logging, with exactly the same log output and no change to any translation, diagnosis or PDF behaviour.

In `RAPDxTranslator`, every warning and error passes a trailing `new Object[0]` after the message. That covers the unmatched `RAPAnalysisResult`, the unmatched `RAPDiagnosisType`, the unmatched `RapDisease` and the "getRAPDiagnosis - Unable to translate Diagnosis" error. Elsewhere it is worse: some call sites build a local `Object[]` first, such as `objArr`, `args`, `renderArgs`, `dirArgs`, `writeErrorArgs` and `errorArgs`, and then pass it in. None of these arrays ever holds anything. They only fill the `Object...` varargs parameter that `Timber.d/i/w/e(String, Object...)` and `Timber.e(Throwable, String, Object...)` declare.

Java already passes an empty array when a varargs method is called with no trailing arguments. So `Timber.w(message)` and `Timber.w(message, new Object[0])` reach the same overload with an equivalent empty array. That makes the explicit arrays pure noise, and I can drop them with no behavioural change. This matters for one edge case in particular. Timber probably formats only when arguments are present, so a message with a literal `%` is not run through `String.format` either way. Diagnosis and disease `toString` output could contain such a character, and I want it to log verbatim as it does now. Because the array reaching Timber is empty in both forms, that formatting decision cannot change.

The alternative would be to keep the arrays but share one constant empty array, or to wrap Timber in a helper. Both keep the awkward shape and add indirection for no gain. The idiomatic fix is to call Timber the way its API is meant to be used. The throwable overloads stay throwable-first, so `Timber.e(e, "createModels - child AU")` and `Timber.e(e, errorMessage)` still attach the stack trace. I have to be careful not to reorder arguments or fall onto the message-only overload by accident.

The same cleanup has to happen everywhere the pattern appears, or the codebase stays inconsistent. That means `AudioFileSource.initAudioSource`, `CoughRecogniserFactory.invoke`, `ResetCoughUiCoroutine` and the five sites in `PdfGenerator`. `RAPCoughDiagnoser` needs it in both analyze paths and in the child and adult `createModels` handlers. `ReportActivity` logs through `Timber.asTree()` with `log.i`, and `Tree.i` has the same varargs signature, so the same simplification applies there. Side-effecting expressions inside messages must stay intact. The clearest is `parentDir.mkdirs()` in the "makeParentDirs?" message, which still has to run exactly once. The concatenations using `view.isLaidOut()`, `heightPx` and `widthPx` are likewise left as they are.

In `RAPDxTranslator` I touch only the logging statements. The ternary chains that map `AnalysisResult`, `DiagnosisType` and `Disease` to their RAP equivalents keep returning null for unknown values. `getRAPDiagnosisList` keeps skipping untranslatable diagnoses and advancing progress only for translated ones. The comments around those paths stay accurate, and none of that logic is in scope here.

For a test, I would plant a capturing `Timber.Tree` and drive the translator with an input that has no mapping. Then I would assert that exactly one warning is recorded, at the same priority, with the message text unchanged and no throwable. A second case should use a value whose string form contains `%` to pin down that it logs verbatim. On the PDF side, forcing a write failure should still produce an error entry carrying the exception and "Failed to write output document". The exception should still propagate afterwards. Beyond that, the project should compile cleanly, which confirms every call resolves to the intended overload.